The Susanoo rib rig class mixes imported types with fully-qualified ones. `ResourceLocation`, `DoubleBuffer` and the Gson `JsonArray` parameter of `compile` are written out with full package paths, while neighbouring types like `JsonElement` and `GL11` are used by their short names. This makes the field declarations and the static initializer noisy and inconsistent. I want the class to read uniformly with no change in behaviour.

Right now `SusanooRibRig` declares `ATLAS` as a `net.minecraft.util.ResourceLocation` and `REVEAL` as a `java.nio.DoubleBuffer`, builds `ATLAS` in the static block with the same long name, and takes a `com.google.gson.JsonArray` in `compile`. Elsewhere the file already imports `ByteBuffer`, `ByteOrder`, `Minecraft` and `GL11`, and uses `JsonElement` unqualified in the loop. Nothing is wrong at runtime. The qualified names just stand out and make the top of the class harder to scan. I'll add imports for `DoubleBuffer` and `ResourceLocation` next to the existing `java.nio` and `net.minecraft` imports, then shorten the three declarations and the constructor call.

For `JsonArray`, I need to check the import block at the top of the file. Since `JsonElement` already resolves there, a Gson import or wildcard probably covers `JsonArray` too. If it doesn't, I'll add one. I also need to confirm that no other type named `ResourceLocation` or `DoubleBuffer` is imported, so the short names can't bind to the wrong class.

The types, the asset path, the texture location and the buffer allocation all stay the same. A compile plus a quick in-game render of the cage is enough to confirm nothing changed.